The click callbacks passed into PublicCourseAdapter (item, category and tag) can't be reached from outside the class. Listener and helper classes elsewhere in the module need to call them too. Make these callbacks readable within the module, without changing how the adapter itself behaves.

Right now PublicCourseAdapter takes onItemClick, onCategoryClickListener and onTagClickListener as private constructor properties, so only the adapter body can use them. Other adapters in the module are being reshaped the same way. For example, PublicCourseAdapter3 hands itself to CategoryTagClickListener2 instead of passing its two category lambdas one by one. That means the listener has to read the callbacks off the adapter. It is probably the same here: some holder or listener class will take the adapter and call these properties directly, and private blocks that.

I'll widen the three properties to internal and not public, so nothing outside the module sees them. I'll keep them as constructor vals and skip adding getter wrappers, since the adapter's behaviour is unchanged. The two nullable listeners stay nullable, so any outside caller must still use safe calls. Anything that builds a listener from this adapter still needs a look to confirm it matches. A test should check that tapping a tag or category through such a listener still runs the callback the caller supplied.